The JSON codec refers to JSONObject and JSONArray in org.json.alipay, but the JSON library we ship against does not offer classes under those names. The codec needs to build and behave the same against that library as it is, so decoding and encoding keep working.

BeanConverter.deserialize accepts a value only when its exact class equals JSONObject, then casts it and fills a bean through its no-argument constructor. That name does not exist in the library on our classpath, where the object type is org.json.alipay.b and the array type is org.json.alipay.a. The decoder must create instances of b, and this converter must test for b itself. If the two disagree, every bean decode returns null and the next converter gets the value. I use fully qualified names instead of imports because bare names like a and b would be confusing in the file and could clash with other names.

JsonDecoder, JsonSerializer, ArrayConverter and SetConverter need the same switch. Where methods also differ in name, length() becomes a() and quote becomes b.d. I still need to check that the accessor calls further down in BeanConverter resolve on b. A test should decode a JSON object string into a bean and check that fields are set while missing ones keep their constructor values. It should also confirm that an array or plain string given to BeanConverter returns null.